The general request still pulls its trace id and preferences through the old networking helpers, unlike the other request classes that now use the shared framework ones. It should use the same framework utilities, so trace ids and the recommendation switch match across requests.

Right now GeneralRequest2 fills a blank e2eId by calling NetworkUtils.generateE2eId(), which mints a new id just for this request. It also reads the APM_RECOMEND_SWITCH flag through SharedPerformanceManager.getInstanceOrCreate. BaseRequest2 and TracedRequest are moving to NetUtil.getCurrentE2eId(), and BaseRequest2 also to the SharedPerformanceManager from com.jallevio.client.framework.sp, accessed through getInstance. Left as is, this class would still depend on the old helpers and could tag requests with an id that differs from the current trace. The fix is to import those two framework classes and call the same methods here. I considered keeping the generator as a fallback, but that would bring back the split that this migration removes.

The edge case is the existing comment, which promises that the X-E2E-Trace header never goes out with a blank id. That guarantee depended on a freshly generated id. I still need to check whether getCurrentE2eId() can return blank and, if it can, correct the comment or add a guard. A test should check that a blank e2eId is replaced with the value from NetUtil. A second test should check that recommendation URLs still get isRecommended and tid.